The sheet body in ModalSheetContent reads the selected category through an opaque accessor, viewModel.f(). The other screens built on AddProductToInventoryViewModel are moving to descriptive accessors. This sheet should read the category's name and global product count through the view model's getCategory() so the code reads clearly and matches the rest of the inventory screens. The dialog's visible behaviour must not change.

In the ordinal-1 branch, ModalSheetContent builds three strings. s1 and s3 each call viewModel.f().getName(), and s2 calls viewModel.f().getGlobalProductsCount(). The class doc comment and the inline comment also name f(). AddProductToInventoryViewModel already has a public getCategory() that returns a ProductCategoryResponse.Category. InventoryContent is moving its label text to getCategory() in the same way. It also swaps g() for getCompany(), and CompanySelectedHandler now writes to a field named company. So f() is probably the same category read under an unclear name, and I use the named accessor.

I keep the call count the same: two reads of the name and one of the count. That way the comment about reading twice still holds, and the composition behaves the same. I am not caching the category in a local, because that would change the number of reads the comment describes. I update both comments along with the calls. Other callers of f() and g() in files I haven't opened still need a look, and so does whether f() can go once nothing uses it.

A test should render the dialog branch with a known category and check two things. The name should appear in both the s1 and s3 strings, and the global product count should appear in s2. Ordinal 0 should still show the pendingProduct view, and other ordinals should emit nothing.